The activity person list builds the headline, supporting and trailing slot lambdas for each row through a project-local remember helper, `app.runtime.ComposableLambdas`. Other screens use their own local variants under different packages. We want every composable-lambda slot in the codebase to be created through the standard Compose runtime call for remembered composable lambdas. Then slot lambdas behave the same way everywhere, and the scattered local helpers stop being needed.

Right now ActivityPersonList creates three ComposableLambdaImpl values through ComposableLambdas.remember. Each call gets a fixed integer key and an ActivityPersonRow with variant 0, 1 or 2 for a person, and the three lambdas go to ListItemKt.ListItem as the headline, supporting and trailing slots. Other files do the same job through similarly named helpers in other packages, such as composables.ComposableLambdas, lambdas.ComposableLambdas and app.compose.lambda.ComposableLambdas, each with its own lambda type. I want one path for all of them: ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It already returns the ComposableLambdaImpl type that is imported here, so the local variable types can stay as they are. Only the import and the three call sites change.

I keep the existing keys -1432504824, 1928257445 and -1557857437 exactly as they are. Those keys identify each slot's lambda across recompositions, so changing them could reset remembered state or mix up the slots. The argument order stays the same (key, block, composer). The ListItem flags, the clickable modifier and the HorizontalDivider after every item stay untouched. The other screens need the same import and call swap, and files using a different lambda type also need their local variables retyped to ComposableLambdaImpl. After that I should check whether app.runtime.ComposableLambdas still has any callers, and delete it if none remain. A test should check that each row still renders its name, supporting text and trailing content in the right slots, with a divider after each row.